The create/join distinction is written as bare 0 and 1 all over the meeting code: in the request type, in the workFrom value passed to listeners, and in the success and failure logging. Because the meaning lives only in comments, it is easy for one place to drift from the rest. One named definition of "create" and "join" should be used everywhere, so that these paths stay in step and read clearly.

Right now printCreateOrJoinFailed and printCreateOrJoinSuccessInfo decide between "create meeting …" and "join meeting …" log text by checking whether type equals 0. Anything else is logged as join. Elsewhere, ControllerMessageManager sets the param type to 0 or 1, and cancelCreateAndJoinMeeting rebuilds isCreate by checking getType() against 0. MeetingManager branches on 0 and 1 and reports failures with a literal 0 or 1. NEMeetingSDK turns workFrom into a boolean by comparing it with 0. Nothing ties these literals together, so the comments are the only safeguard.

I'll use the TYPE_CREATE and TYPE_JOIN constants in Constant (probably new, so they need defining as 0 and 1), import Constant, and replace each literal. In this file only the create comparison is needed, because the ternary already treats every non-create value as join, so the existing comment there still holds. Keeping the values at 0 and 1 means behaviour does not change. A test should check that TYPE_CREATE yields the "create meeting …" message and any other value yields "join meeting …". It should also confirm that a cancelled create request still reports isCreate as true.